The attendee screen's "sort by" dialog code calls the material dialogs library through short, unclear names, like a type `f_2` with a nested `a_2` and methods `a`, `c` and `f`. These do not match the library's public API, so the code is hard to read and review. It probably does not build against the real library. The dialog should be written against the library's documented builder and accessors. It should look and behave exactly as it does now.

Today `showSortByDialog` finds the current sorting in `sortingArray` and falls back to index 0 when it is missing. It then builds a dialog through calls whose names say nothing. The same name `c` appears twice, once taking the `attendee_sort_by_array` resource and once ending the chain, so the names cannot be mapped one to one. I go by the arguments and position instead: a string resource for the title, an array resource for the items, an adapter plus a null callback, and a final call that displays the dialog. These become `MaterialDialog.Builder` with `title`, `items`, `adapter` and `show`. The field type becomes `MaterialDialog`. In `onSortingSelected`, `f()` is used to reach the list whose adapter is cast to `SingleChoiceTextViewAdapter`, so that becomes `getRecyclerView()`.

I keep everything else as it is: the `items` call next to the custom adapter, the index fallback, and the dismiss after the presenter is told. Nothing here should change behaviour. The same clean-up of unclear names probably has to happen wherever else this project uses the dialog, RxJava, date and image libraries, and each of those files needs its own check. A test should check three things: opening the dialog preselects the current sorting, or the first option when it is absent; tapping a row passes that row's `AttendeeSorting` to `onAttendeeSortingChanged`; and the dialog then closes.